The VIP top banner card's function tab row uses adapter, listener and page-turning names that don't match the naming used across the subscription banner cards. That makes the tab-to-banner wiring harder to follow. The card should use the same clearer naming, and tapping a tab must behave exactly as it does now.

Today the card builds a `VipTopBannerAdapter` for the `RecyclerView` row and keeps it in `functionAdapter`. It passes an anonymous `ITabListener` whose `onTabSelected` smooth-scrolls the row to the position and calls `setCurrentItem` on the `Banner`. The banner's `onPageSelected` then marks that tab selected. The behaviour is fine; the problem is naming. The adapter and listener types, and the page-turning call, are being renamed to `FunctionAdapter`, `OnTabClickListener` and `setCurrentPage`. This file has to follow, or it will stop compiling. I'll do a straight rename rather than keep type aliases, so there is only one name for each thing.

The same rename touches other code. `VipTopBannerItemClick` takes the adapter type and reaches the listener through a property that becomes `onClick`. `VipNorBannerCard` builds its own adapter with the same listener and page call. Any remaining uses of `setCurrentItem` on `Banner` probably need a look too. A test should check two things: a tab tap scrolls the row and turns the banner to that same position, and a tap on the already-selected tab sends no `onTabSelected` call.